In FilterFragment, two local names no longer say what they hold. The vertical list's layout manager is called partnerHorizontalLayoutManagaer, which suggests a horizontal partner list and is also misspelled. The value sent to the filter-list request is called doctor_type, even though it is a partner type id in every case except the "doctor" key. These names mislead anyone reading or changing the filter loading. They should be renamed to match what they actually are, with no change in behaviour.

Today the fragment sets up rvlist with a LinearLayoutManager built as VERTICAL, but stores it in a field named partnerHorizontalLayoutManagaer. It then picks a string to pass to getFilerList. When key equals "doctor" (case-insensitive), it uses Config.econsult_doctor_id. For any other key, or a null one, it uses prefManager.getPartnerTypeId(). That string lives in a variable called doctor_type. The existing comment already says every key other than "doctor" uses the partner type id saved in preferences, so the name is simply wrong for the common case. The field name contradicts the orientation argument passed right beside it.

I will rename the field to filterLayoutManager and the local to partnerTypeId, then update every use in the same method. The branch condition, the Config constant, the "Bearer " token prefix and the getFilerList arguments stay exactly as they are. The same naming pass runs through related code: FilterDataSelected.SelectedHealthcareData gets a partnerTypeId parameter, and HomeFragment.onProviderClick names its int partnerTypeId, so this local now matches those signatures. The field has package visibility, so before renaming I still need to check that no other class in the package refers to partnerHorizontalLayoutManagaer.

Behaviour does not change, so the risk lies only in compilation and missed references. It is still worth a test that pins the two branches. "Doctor" in any case should send the e-consult doctor id. A null or different key should send the stored partner type id.